The feature modules (videos, photos, wait times, stats, ski pass, zones, openings) take SITE_ID, APP_ID, PREF, LANGUAGE and map coordinates from the shared core constants. They should use the Val d'Isère app's own values, so each request and preference lookup targets this resort.

Today VideosFragment builds its request with ObriniaHelpers.generateMessageGetAllMovieOfUserSite(partnerId, uid, ConstantCore.SITE_ID). That means it sends whatever site id the shared core module defines. The sibling screens do the same with SITE_ID, APP_ID, PREF, LANGUAGE, LATITUDE and LONGITUDE. The site-specific values belong to the resort app, so I point these call sites at com.obrinia.valdisere.domain.Constant. I could instead edit ConstantCore, but that would tie the shared core to a single resort. Swapping the import and the qualifier in each file keeps every call's argument order and structure as it is.

Constant probably needs to declare every name these screens use, or the modules won't compile. I also need to check that the feature modules depend on the app module's domain package. PREF and LANGUAGE must keep the same values, or saved preferences and the chosen language will be lost. A test should check that the outgoing message carries the Val d'Isère SITE_ID.